The GA event logging in Analytics.logEvent builds its full log text and its short summary in two local variables named p2 and p3. The names say nothing, so readers need the leading comment to learn which is which, and they are easy to mix up when editing. The variables should have names that say what they hold, and the comment should stop depending on the old names. The logged output must stay exactly the same, both the full text and the summary.

Right now logEvent writes a header line that records the event name, notes "(ga3 PageView)" when there is no gaEvent and otherwise gives the legacy category, and adds "(ga3 nonInteraction)" when setNonInteraction is set. It then copies that header into a second string and walks the params map. For EVENTACTION it appends a line that carries the optional ga3 action. For every other key it appends "keyName dimension value", and for summary keys it appends a shorter line without the dimension. Both strings go through trimIndent and then to Logger2.log under the GA tag, full text first and summary second. All of the logic is fine. The only trouble is the names p2 and p3, which probably echo the parameter positions of Logger2.log and tell a reader nothing.

I rename p2 to message and p3 to summary, and I reword the opening comment so it describes the two strings on their own terms instead of pointing at the old names. I keep it a pure rename. I leave the string building and the separate branches alone, because collapsing them or adding a helper would risk a small change in output, such as the double space that appears before the value when a key has no dimension.

Both variables are local to logEvent, so nothing else in the file or the project refers to them, and no other change is needed. A test, if one exists or gets added, should check that Logger2.log receives the same full text and the same summary as before. It should cover a screen view with no gaEvent, an event that sets nonInteraction and a ga3Action, a key with a dimension, a key without one, and a param that is not a summary key.